In the base fragment class, screens reach their data binding through a publicly writable nullable property. Every subclass has to null-check or force-unwrap it, and any code can reassign or clear it. The binding should be readable as non-null by subclasses for the span from view creation to destruction. Only the base class should be able to set or clear it.

Right now `binding` is a public `var` of type `VB?`. `onCreateView` sets it when it first inflates, reuses it when the fragment returns from the back stack, and `onDestroy` nulls it. It deliberately survives `onDestroyView`. Because the type is nullable, every screen writes `binding?.` or `binding!!`, and because it is a public var, nothing stops a subclass or an outside caller from replacing it or clearing it early. I want one source of truth that only this class writes. So I move the storage into a private `bindingOrNull` and expose a read-only `binding: VB` whose getter force-unwraps it. The lifecycle methods that write or test the field switch to the private one, so the reuse check, the inflate path, the `setVariable(33, viewModel)` call and the clearing in `onDestroy` all behave as before. I considered `lateinit`, but it cannot be reset to null in `onDestroy`, and the reuse check needs to see "not yet inflated".

The catch is that reading `binding` before `onCreateView` or after `onDestroy` now throws instead of yielding null. Subclasses that currently use `binding?.` as a silent guard, for example in late callbacks, probably need a look. Any subclass assigning `binding` will no longer compile. A test should check that the binding is reused across a back-stack return, and that access after `onDestroy` fails.